The minecart-style renderer, along with several other entity renderers, still refers to placeholder type names: ResourceLocation2 for textures, Entity2 for entities, and Context.blockTextures for the block texture atlas. The rest of the codebase is moving to the canonical names ResourceLocation, Entity and TextureMap.defaultLocation. Until this renderer follows, its overrides of getEntityTexture and doRender no longer match the base renderer's signatures, and the code either fails to compile or reads inconsistently. Bring the renderer in line with the shared names without changing how anything is drawn.

Today the renderer holds a static texture of type ResourceLocation2, built in the static initializer from a decoded string. It casts the Vehicle to Entity2 before calling renderEntityTexture. When it draws the carried tile it binds Context.blockTextures. Its getEntityTexture and doRender overrides take Entity2. The neighbouring renderers are all being moved to ResourceLocation and Entity in the same pass: HeldItemRenderer2, TexturedEntityRenderer, ItemSpriteRenderer and BoltRenderer. So the RenderState base class very likely now declares getEntityTexture(Entity) returning ResourceLocation, and doRender(Entity, ...). If this class is left alone, its @Override annotations would stop matching, so it has to change in step.

I'm doing a straight type rename and not adding adapters or keeping the old names as aliases. The other renderers use the new names directly, and keeping two names for one type is what made the code confusing to begin with. For the block atlas, HeldItemRenderer2 now uses TextureMap.defaultLocation where it used Context.blockTexture. I'll use the same constant here in place of Context.blockTextures so every renderer binds the atlas through one name. I should still confirm that TextureMap.defaultLocation points to the same atlas the old field did.

Behaviour has to stay the same. The decoded strings are left untouched and still go into the texture constructor. The glPushMatrix and glPopMatrix pairing, the 0.75F scale, the colour reset, the seed calculation from getEntityId, and the casts to Vehicle inside the overrides are all unchanged. Elsewhere, anything still naming ResourceLocation2 or Entity2 will need the same update; other unshown files are probably changing too. A compile of the renderer package is the main check. A render test with a vehicle that carries a display tile would confirm two things: the atlas binds for the tile, and the entity texture is rebound afterwards.